In the history screen, going back misbehaves. With one fragment open, the toolbar back arrow or the system back button can close the whole screen instead of returning to the list, and system back can act twice in one press. Building the history list also leaves its database cursors open. Back should undo one step only, and the cursors should be released after use.

The method that builds HistoryList queries six cursors: prescription, appointment, OTC, side effect, report and medication schedule. It returns without closing any of them. That probably leaks database resources each time the list is built. I close all six just before the return, once the data has been copied into the list. In the toolbar home handler, the count check runs after backPressed(). If backPressed() pops the single entry, which seems likely, getBackStackEntryCount() then reads zero and backPressedSuper() also runs, so one tap leaves the activity. I read the count once into backStackCount before anything can pop, and I test that saved value. That keeps the existing rules: one entry lets the fragment handle it, zero leaves, two or more are consumed.

onBackPressed has the same re-read problem. It also calls super.onBackPressed() unconditionally at the end, so every press does a second back action. I make it an if/else on the count at entry and drop the trailing super call. That way leaving is done only by backPressedSuper(), which probably wraps super. Tests should check three cases: with one entry, a back press returns to the list and the activity stays open; with an empty stack, the activity finishes once; and every cursor is closed after the list is built.